When several buttons in a custom remote's layout share a grid cell that is already taken, only the last of them survives. Earlier clashing buttons disappear from the remote. Every button that clashes should still be laid out in the rows below, so that no button the user defined is lost.

Right now the layout loop in RemoteUtils keys tmpMap by "positionY,positionX". When that cell is already taken, the button goes into overflowMap under the same cell key. The first clash on a cell is kept. A second clash on the same cell overwrites it in overflowMap, so that button silently drops out. The comment above the check even describes the replacement. The cause is that the overflow map is keyed by position, even though its job is to collect everything that did not fit.

I'll key overflowMap by the loop index i instead. Each clashing button then gets its own entry. tmpMap stays keyed by cell, since it needs to detect collisions. The existing comment needs rewording to match. The index key probably also changes the order in which overflow buttons come back, depending on the map type, so the code that places them in the rows below still needs a look. A test should feed getButtonObjects four buttons, with three of them on the same cell, and assert that all four names come back.